Several activities, the password-reset screen among them, take over the process-wide default uncaught-exception handler when they are created. They never hand it back, and they never pass crashes on. Whatever handler was installed earlier stops seeing exceptions: the system's default crash behaviour, or a crash reporter. Each screen should keep doing its own crash handling, then let the earlier handler run too. When the screen goes away, that earlier handler should be back in place.

Right now ResetPwdActivity.onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) before super.onCreate, and uncaughtException only calls AppUtils.handleUncaughtException. Whatever default handler existed before is simply overwritten and lost. It never gets the exception, so the platform's normal crash path, or any reporter, is cut off. Nothing restores it in onDestroy either, so a destroyed activity stays installed as the global handler and keeps that instance reachable. The same pattern repeats in PaySuccessActivity, ReturnDetailActivity, SelectMerActivity, AreaSelectionActivity, PromotionalActivity and PwdSettingActivity, so I'm fixing them all the same way.

I'll capture the current default into a previousHandler field just before installing this. In uncaughtException I'll chain to it after the app's own handling, with a null check because there may be no earlier default. In onDestroy I'll restore previousHandler only if the current default is still this activity. If another screen has since installed itself, blindly restoring would clobber it. This is simpler than moving the handler to the Application, which would be the cleaner fix but a larger change. One edge case: PwdSettingActivity sets the handler twice, so it has to capture before the first set, or it would record itself and chain to itself. Tests should check that a thrown exception reaches both handlers, and that the earlier default is back after destroy only when this activity still owns it.